The gift card screen can crash during binding when the cart view model's tier remaining-point text has not been set yet. A missing value should hide the tier point text quietly, the way an empty string does, and not throw.

In the binding for FragmentGiftCardBindingImpl, the length of cartViewModelTierRemainPointTextGet is already read with a null guard, falling back to 0. The very next statement passes the same value straight into android.text.Html.fromHtml without any guard. On the platform versions I have to care about, fromHtml with a null source probably throws. So a null tierRemainPointText can break the binding even though the visibility logic is already written to handle null. The existing comment says null gives length 0 and GONE, which only holds if we get that far.

The fix is to give tierRemainPointTextGetHtml the same ternary the length uses: null when the text is null, fromHtml otherwise. The view is GONE in that case anyway, so leaving its text null costs nothing. I'd rather not feed fromHtml an empty string, because producing a Spanned nobody sees is wasted work. An empty string still goes through fromHtml as before. A test should bind with a null tierRemainPointText and check that nothing throws and textViewTierPoint ends up GONE.